In BoundingSphere, the local variable called `inv` in the point-combine and sphere-combine paths suggests a reciprocal, but it actually holds a ratio that scales the vector toward the old center. Readers trying to check the merge math get misled. The name should describe what the value does, and the behaviour must stay exactly the same.

When a point lies outside the sphere, the code sets radius to (radius + dist) / 2. It then computes radius / dist and uses that value to step from locn along vSA to reach the new center. The sphere-merge branch follows the same pattern with (radius - sphereRadius) / dist, starting from sphereCenter. Both branches store the ratio in `inv`, which reads like 1/dist. It is not a reciprocal. It is the fraction of vSA to travel, and that makes the nearby worked examples harder to check against the code.

I'm renaming it to `scale` in both branches and leaving the arithmetic alone, so results should not change. I'll check that no other `inv` in the same scope clashes with or depends on the old name. I'll also give the related methods a quick look for the same misleading name. Tests should pin the examples in the comments: center (0,0,0), radius 1 plus point (3,0,0) gives radius 2 at (1,0,0). Two unit spheres at x=0 and x=4 give radius 3 at x=2.